EatCollectionFragment has several local variables with numbered or unclear names: calendar1 in the future-date check, transaction2 when opening the library gallery, and container1 when locating a food item container. These names suggest that other variables with the same base name exist nearby, which misleads readers and makes the code harder to follow. The names should say what each value is, with no change in behaviour.

In the date handling, calendar1 holds a fresh Calendar.getInstance() that is used only to read the current time. Its value is compared against the user's selected date, which lives in calendar. Calling it now makes the comparison read naturally and separates it clearly from calendar, which is the one actually being changed. In the library gallery branch, transaction2 is the only FragmentTransaction in that block. It replaces R.id.mM with libraryGalleryFragment, adds to the back stack under "EAT_COLLECTION_FRAGMENT", and commits. In the drawer code, container1 is the ViewGroup found by R.id.mH, and a child is taken from it at childIndex.

For each new name, I need to check that no other variable with that name is in scope. That covers plain transaction and container in their enclosing blocks, and any field called now or container that the local would shadow. Java rejects a local that duplicates another local in an enclosing scope. A field, however, would be silently shadowed. So I need to look at the class fields before settling on these names rather than keeping the numbered ones. If any of them clashes, I will pick a different descriptive name.

All three renames are purely local. No other file refers to these variables, so nothing else needs to change. The behaviour stays exactly the same. A compile, plus the existing checks on future-date clamping and on opening the gallery, should be enough to confirm that.